The user manager screen has no test around its settings actions. Choosing a word size, the "check update" prompt, and clearing the cache could each break without anyone noticing. Add one test that proves each action works from the user's side.

The existing tests in UserAccountTest cover account and version logic, such as an equal version showing no update. Nothing drives UserManagerActivity itself. I want a Robolectric test that builds the activity and exercises its three settings rows in sequence. First it clicks word_size_button, picks list item 2 and confirms. It then asserts that the stored "wordsize" preference is 2 and that wordSizeText shows "小". Next it clicks rl_check_update, finds the dialog with the new-version message, confirms, and checks that the started activity's data string is the APK download URL. Last it clicks wipe_cache, confirms, and expects the "缓存已清除" toast.

I'm leaning on the file's existing helpers: press, dialog, user and toast. I'll reuse them rather than write new plumbing. The dialog helper takes the previous dialog, probably so it waits for a different one than the size picker. The update check depends on the configured server and version. Those need a look to confirm the test's fixtures actually produce a newer version and that URL.